The tag adapter's click handling for removable tags and for add mode compares the adapter position against a bare -1. The intent of that check is unclear to readers. It should use RecyclerView's own named value for "no position" so the meaning is obvious and matches the framework.

In the view holder's click handling, both the removable branch and the addMode branch read getAdapterPosition(). They only go on to call listener.onTagRemoved, remove the tag and call notifyItemRemoved when tags.size() >= position and the position is not -1. The -1 is RecyclerView's sentinel for a holder that no longer has an adapter position, for example during a pending removal or layout. Written as a literal, though, it looks like an arbitrary number. I'll compare against RecyclerView.NO_POSITION in both places. It is the documented constant for exactly this case, and it keeps the check tied to the framework's meaning rather than a hard-coded value.

Behaviour does not change, because the constant's value is -1. Both branches need the same edit so they stay consistent. The size comparison is separate from this: with >=, a position equal to tags.size() still passes, so that bound needs its own look. A test can tap a tag in each mode and check that the tag is removed and the listener is notified. It should also check that a click with no adapter position does nothing.